The GraphQL mutation selection classes, including the one for creating a reminder notification plan, build their selection trees with our own in-house compiled-selection classes. The rest of the client is moving to Apollo's compiled selection types, so these trees no longer line up with what the Apollo runtime expects when it parses responses. I want the create-reminder mutation, along with its sibling plan mutations, to expose its selection tree as Apollo compiled selections. The field name, the eight variable-bound arguments and the non-null id read-back must stay exactly as they are today.

Right now CreateReminderSolsaVioMutation builds two static lists from the app.query classes. The inner list holds one field, "id", typed as Type.nonNull of the IdScalar type. The outer list holds the root field "createReminderSolsaVio", typed with ExtendedSolsaVioType.Companion.getType(). That root field takes eight arguments: active, channels, solriZa, internalUsersToNotify, registrationReminder, smogCheckReminder, title and vehiclesSelection. Each one is bound to a variable with the same name. getSelections returns the outer list typed as List<Selection>.

The problem is the element type. Neighbouring mutations such as UpdateMileageLimitPlanMutation and UpdateIdlingLimitPlanMutation, and the multi-root query file, are switching to com.apollographql.apollo3.api.CompiledSelection and its relatives. A caller that collects these selections, or hands them to Apollo's parsing, will expect List<CompiledSelection>. This class would be the odd one out and probably would not type-check where it is used. So I'll change the types throughout. Selection becomes CompiledSelection. Field.FieldBuilder becomes CompiledField.Builder. Argument.ArgumentBuilder becomes CompiledArgument.Builder. Variable becomes CompiledVariable. Type.nonNull becomes a new CompiledNotNullType wrapping the IdScalar type.

I'll keep the app.util.Lists helper (Lists.of and Lists.listOf) for building the lists. The sibling files use CollectionsKt.listOf, and I could match them, but that is a separate concern. Lists already produces a java.util.List, which is all the field type needs, so keeping it keeps this edit down to the type migration. The sibling files also import CompiledGraphQL without visibly using it. I'll follow the same import set for consistency, though it's probably worth checking later whether that import is needed at all.

Edge cases: the arguments must keep their names and their one-to-one variable names. The operation document declares each variable, and if one name drifts, that value silently fails to reach the server. The id field must stay non-null, because the read-back relies on that. ExtendedSolsaVioType.Companion.getType() and IdScalar.INSTANCE.getType() must now return Apollo compiled types rather than the old Type. Those live in other files that are changing alongside this one, and I still need to confirm that their signatures line up. I also need to check every caller of getSelections, for example a response adapter or a test helper, and update anything still typed against the old Selection.

A test should call getSelections and assert a few things. There is exactly one root CompiledField named "createReminderSolsaVio". Its eight arguments appear in the listed order, each holding a CompiledVariable whose name matches the argument name. Its sub-selections are a single field "id" whose type is a CompiledNotNullType wrapping the IdScalar type. The test should also parse a sample mutation response with these selections, to prove the Apollo runtime accepts the tree end to end.